The sort tab list activity is hard to read. The sort helper is misspelled as "sotr", and its parameter is called voiceItems_Note. Listener and comparator parameters are called arg0 and arg1. A variable holding plist text is named jsonString. The list of voice items is created empty and then immediately replaced by the parse result. I want this code cleaned up so the names say what things are and the redundant allocation is gone. The screen must behave exactly as it does now: same volume seek bar behaviour, same parsing, and the same collator-based title ordering.

At the moment the activity hooks a SeekBar up to AudioManager.setStreamVolume on STREAM_MUSIC with flag 0. It then reads "all.plist" through readPlistFromAssets into a variable called jsonString and parses that with S43_SortParsePlist. The list goes to a private method named sotr, which copies it into a new ArrayList and sorts the copy by title with a Collator. The result feeds S41_SortAdapter. Nothing here is broken functionally. The trouble is naming and one wasted step: voiceItems is first set to a fresh ArrayList and then immediately overwritten by parsePlist, so that first allocation is never used.

The plan is a pure rename and tidy-up. jsonString becomes plistString, because the content is plist, not JSON. voiceItems is declared right where parsePlist's result is assigned. sotr becomes sort, and its parameter voiceItems_Note becomes voiceItems. The listener callbacks take seekBar instead of arg0. The comparator's parameters become first and second. I could have swapped the manual copy loop for a copy constructor or made the comparator shorter. I'm deliberately not doing that here, so the change stays behaviour-neutral and easy to review. The copy still happens, so the parsed list keeps its order, and the collator comparison is the same. Naming the method sort inside an activity doesn't clash with Collections.sort, because that call is qualified.

The edge cases are the same as before and I'm not changing them. readPlistFromAssets returns "" when the asset can't be read. What parsePlist then returns still needs a look, because the sort loop calls size() on it. The comment says titles must be non-null for the collator. Sibling activities get the same tidy-up: the main tab list's planString becomes plistString with the redundant list allocation dropped, and the theme list uses plain string literals instead of new String(...). Since sotr is private, renaming it affects only its one caller, which I'm updating.

Given how little changes, a test should just confirm the behaviour is the same. The adapter should get items ordered by collator title. The list returned by the parser should keep its original order after sorting. Moving the seek bar should still set the music stream volume to the given progress.